Requesting heights over an area where an SRTM3 block is missing fails today. This can happen over open sea, where SRTM3 publishes no block. Such an area should still produce a height map, with the missing block reading as height 0. The blocks that are present should keep their real heights.

In getRealHeights, each sample's block is looked up with getElevationBlockFromCache on the floored lat/lon, and the code then calls getElevationAt on the result unconditionally. When the block can't be loaded, that lookup probably returns null, so the call throws and the whole height map fails. The load path has a second problem. Its finally block calls zis.close() even when the stream was never opened, so a missing file can end in a null dereference on cleanup instead of failing quietly. That close needs a null guard.

For a null block I'll return height 0 per sample and leave the cache and load logic alone. That keeps the change small. A later call simply tries the load again, so a block that turns up afterwards is picked up, at the cost of repeated attempts. Caching a sentinel for "absent" is the other option the cache suggests, but it would pin a transient failure for good.

A test should use a box that spans a missing block and a present one. It should check that the missing rows read 0 and the present rows still carry real data.